The house-open screen's toolbar setup calls the action bar through two cryptic single-letter methods, `a(true)` and `b(false)`. No one can tell what they do, and they may not resolve against the support library's public API. The toolbar should clearly show the back arrow and hide the default title.

Right now `HouseOpenActivity` sets a custom toolbar with a left-arrow navigation icon. It passes the toolbar to `setSupportActionBar`, then calls `a(true)` and `b(false)` on the support action bar. After that it centres its own `toolbar_title` TextView. The intent seems to be enabling the home-as-up affordance and hiding the built-in title so the centred custom title isn't duplicated. The names are unclear, though, and reading them depends on guessing.

I'll replace them with the public `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same argument values. `HousePostResultActivity` uses the identical pattern, so it gets the same fix, and other activities probably need a look for it too. `getSupportActionBar()` isn't null-checked. It should be non-null right after `setSupportActionBar`. A check worth doing is that the screen shows the back arrow and only the centred custom title.